In the options screen, the helper methods that hook up the breath and cancel buttons carry each other's purpose badly: the one wiring the breath button is called as if it handled changes, and the one named for breath actually wires the cancel button. Rename them so each name matches its button. Button behaviour should not change.

Right now `setChangeListener` finds `breathButton` and hooks it to BreathSettings, while `setBreathListener` finds `cancelButton` and hooks it to CancelSettings. The Javadoc on each method already states the real target, so only the names are wrong. This is confusing because anyone looking for the breath wiring opens the wrong method. The simplest fix is to rename the methods to `setBreathListener` and `setCancelListener`, so each name follows its button id and its Javadoc. Renaming the buttons or the settings screens instead would touch layouts and other classes for no gain.

In `onCreate` I update the calls to use the new names. I also put them in an order that reads cleanly: cancel, breath, then `setSwitchListener`. Each method only sets up its own button, including the 14 sp text size on screens 480 px wide or narrower, so the call order doesn't change behaviour. The methods are private, but I still need to search the project for any leftover reference to `setChangeListener`, such as in comments. A basic UI test should check that the breath button opens BreathSettings and the cancel button opens CancelSettings.